A field in the shared binding base classes is being renamed from `mData` to `data`. Subclasses such as BoardingPointBinding still refer to `mData`, which will break the build once the base renames it. These subclasses need to follow the new name so the project keeps compiling.

BoardingPointBinding extends IconTextBinding and reads the inherited `mData` field in three places. `setData` assigns it before setting dirty flag 0x10L. `onClick` copies it into a local to reach `data.listener`. The rebind logic reads it after swapping out `dirtyFlags`. The base field is probably being renamed to `data`. In `setData` and the other two methods, the parameter or local variable is already named `data`, so a plain `data` would just point at the parameter or local. I therefore write `this.data` in all three spots to reach the field.

In CheckableCityItemBinding, the field is used without `this.` because its locals are named `item` and `cityItem`. It also needs an explicit `(BaseModel)` cast on `getModel()`. I should check that IconTextBinding actually declares `data` with a type that can hold a StopItemState. The rest of the behavior, including the dirty-flag bits and the listener null checks, stays the same. A compile of all subclasses plus a click test confirming that the listener still receives the bound item would pin this down.